The camera's QR scanning still runs through the old frame analyzer, while the barcode detector class meant to replace it cannot be used. Its queue and state fields refer to generic-less list and holder types that nothing defines, it calls set and updateState on result flows that offer no such methods, it builds a contact type under the wrong name, and it has no entry point for camera frames. The detector should compile, publish its results as ordinary state flows the UI can collect, and take analysis frames directly, so the view model can use it as the only QR analyzer.

Right now the detector's fields use TimeWindowList, ResultHolder and ResultView as if they were concrete types. The time-window fields are even created with no type arguments. The result code treats the holders as objects with set(null) and updateState(null, value). normalizePoint calls run() on the imageAspect supplier, and both contact parsers return a VCardContent. None of these match what the rest of the project expects. The view model wants to assign MutableStateFlow instances into resultHolder, enabledResult and pausedResult, fresh ArrayDeques into the window lists, and the screen collects frameAnalyzer.resultView.

The fix that fits the names already in use is to make them import aliases: TimeWindowList for kotlin.collections.ArrayDeque, ResultHolder for MutableStateFlow, and ResultView for StateFlow. I could rename every field type to the library name, or write small wrapper classes with set and updateState. But the aliases keep the declarations readable and match the alias the view model is to import for TimeWindowList. Wrappers would add a layer whose only job is to copy what StateFlow already does. With real generics, each list needs its element type. pendingWindows holds Pair<Long, IntArray>, blockedWindows holds Pair<Long, Boolean>, and cachedResults holds BrightnessSample.

Once the holders are MutableStateFlow, every write becomes a value assignment. In reset, setEnabled and setPaused that is a plain clear to null, and the enabledResult and pausedResult writes stay inside the stateLock block as before. Updating results needs more care. The symbol-lost path still clears after more than 2000 ms, and after more than 300 ms it keeps the content but drops the corners when there were any. I build that state with an empty corner list instead of going through Defaults2.NO_CORNERS. The "moved" check stays as it is. A new result is only published when some corner shifts by 0.02 or more on either axis, or when there is no comparable current result. Plain assignment also means equal states are not re-emitted, because StateFlow already skips equal values. The contact parsers return ContactContent with the same arguments, and imageAspect is called through invoke().

The detector also needs a way to take frames. The per-frame work goes in FrameProcessor2's default case. That code samples luma from plane 0 on a 16 by 12 grid, reads at byte offset 1 for HDR frames and steps by the plane's pixel and row strides. So analyze(frame) just builds a FrameProcessor2 bound to this detector and invokes it, rather than keeping a second copy of that loop. It creates one small object per frame. That seems acceptable for now, though it is worth a look if allocation during analysis turns out to matter.

ArrayDeque is not thread-safe, so the existing synchronization on windowLock and on cachedResults itself has to stay. The analysis thread and the UI-driven reset both touch these lists. Beyond this class, the view model needs to build a BarcodeDetector in place of FrameAnalyzer, wiring the renamed fields (barcodeReader, workerThread, workerHandler, frameBytes, the pixel buffers). The screen needs to read resultView. The FrameProcessor2 class comment should say that its default mode is this frame analysis. Any other callers of qrResult or the old analyzer fields probably need the same rename, and I still need to check for them.

A test should pin down the result transitions. reset and disabling or unpausing leave the matching flow at null. A lost symbol keeps the result until 300 ms, then blanks only the corners, and clears after 2000 ms. A result whose corners move by less than 0.02 does not replace the current one. The vCard and MECARD paths should yield a ContactContent with the expected fields. For analyze, a small synthetic frame should check that HDR frames are read at offset 1 and that images smaller than the 16 by 12 grid read their empty cells as 0.